The interstitial ad field in Train_Running_Activity is named facebookAd1. The name ties it to one ad network and the numeric suffix hints at a second ad that does not exist. The same field name is repeated across the other ad-showing screens, and one screen also uses a one-letter local for the train number length. Readers have to guess what these names hold. The fields should describe their role plainly and be named the same way on every screen, with no change in behaviour.

Right now Train_Running_Activity holds one InterstitialAd in facebookAd1. showFbFullAd creates it with the fb_interstitial_second placement, loads it and sets a listener. onAdLoaded checks that the ad is non-null and loaded, closes the progress dialog and shows the ad. onDestroy destroys the ad if it is non-null, and a comment says it stays null on the offline path. Nothing is wrong with how this works. The problem is the name, since there is only one interstitial per screen and the "1" stands for nothing. I'm renaming the field to interstitialAd, which says what it holds, rather than something like fbInterstitial, which would keep the network in the name. I also need to update the onDestroy comment that mentions the field by name.

To keep the screens consistent, I'm making the same rename in Start_Activity, Inquiry_Activity, Pnsr_Name_Activity and the schedule screen. In the schedule screen I'm also renaming the local a in get_Schedule_train to length, and its check against 5 stays as it is. This is a private field, so nothing outside each class should reference it. A grep for facebookAd1 afterwards should confirm that no use is left behind. No new test is needed beyond the project still compiling, though a quick manual check that the ad still loads and the dialog still closes would pin down that behaviour did not change.